The app onboarding's pages arrive as content in an "onboarding" folder (a config.json under the content's "Onboarding" recipe), but nothing in the root view module makes a recipe available to handle that folder. The pages never reach the onboarding state that the session root reads beside the root view configuration, so the downloaded onboarding is never shown. The onboarding content should be picked up and applied like the other root view content.

RootViewModule registers the root view bindings with automationHost.bind. It binds the RootViewRecipe under a qualifier through overrideRecipeProvider, binds AccountSource as a singleton, and binds StateFlow as a provider through BindingFactory3 case 0, which returns the session state. The onboarding has no binding, so nothing resolvable would parse the onboarding config.json into the EmptyConfiguration holder the session root reads. I add a PROVIDER binding for the new OnboardingRecipe, keyed by the str qualifier already in scope. Its factory resolves EmptyConfiguration from the ComponentContext with a fresh FactoryDefinition, passes the result through e0_2.g (the purpose of that helper is unclear, probably a non-null check), and constructs the recipe around it. I use an inline lambda instead of another numbered case of BindingFactory2 or BindingFactory3, because those case indices are hard to follow and a lambda keeps the dependency visible.

Still to check: EmptyConfiguration has to be bound as a single shared instance elsewhere, or the recipe writes into a holder the session root never reads. The recipe set also has to pick up this binding through str. A test should resolve OnboardingRecipe, apply a sample folder to it, and assert that the session root's holder then carries the decoded pages.